Every activity in the app casts the result of findViewById to Button before assigning it to a Button field. Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one of them. The noise should go across all activities, with behaviour unchanged.

In P2bSchritt1Activity, onCreate calls setContentView(R.layout.activityp2bschritt1) and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is cast with (Button) before it goes into a Button field. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. It also hides the inference and triggers a redundant-cast warning. The same pattern repeats in the sibling activities: Startseite, P1a, P4b, P5a through P5c, P6a, P7e, P7f and P8a through P8c. I want to clean them all in one pass so the codebase stays consistent, not fix a single file.

Dropping the cast changes no runtime behaviour. The call still returns null for a missing id, and setOnClickListener still throws, as the existing comments warn. If an id pointed at a non-Button view, the ClassCastException would still occur at the assignment, from the inferred cast. The Button import is still used by the fields. Nothing new needs a test. The existing screens should simply build and navigate as before.